The playback view creates its own video editor internally, so screens that use it, such as the crop/rotate/mirror screen, have no way to receive the editor's info events. That means they can't react to an info event, for example to show a loading dialog while the editor prepares. Hosts need to be able to hear those events.

Today EnhancePlaybackView builds a fresh EnhanceVideoEditor inside prepareEditor() every time it prepares. It first releases the old one and then attaches only its own prepared listener. The crop activity already defines an OnInfoListener that shows a loading dialog when what == 2, but it has no way to reach the editor. The editor is replaced on every prepare, so even if the activity called getVideoEditor() and set the listener there, the listener would be lost on the next rebuild.

So I'll have the view hold the listener and pass it to each new editor right after constructing it in prepareEditor(). The editor also needs a setOnInfoListener setter. If nothing has been set, a null is passed, which probably just means no events are delivered; that path still needs checking. A listener set after prepare only reaches the next editor, which is acceptable. The activity's onInfo signature must match the editor's three-argument interface. A test should open the crop screen and check that rotate, mirror and a square crop round-trip through the result intent.